The tools list's peer menu cannot show a Tailscale peer's addresses: it reads the peer's IP list under a different field name than the one the peer data class exposes. The menu should list each peer's Tailscale IPs so users can see and pick them.

TailscalePeerData carries the peer's addresses only as tailscaleIPs, set in the constructor, while the peer menu in the tools list (ContentLambda5) reads them as ipAddresses. I could rename every reader to tailscaleIPs. But that name probably also serves other callers and the data's own field set, so I would rather not disturb it. Adding a public final ArrayList ipAddresses, assigned the same tailscaleIPs reference in the constructor, lets both names work without a copy.

Because it is the same list object, the two names can never diverge. It also means a null tailscaleIPs stays null under ipAddresses too, so the menu still needs a look for how it handles that. The endpoint-row text form in ContentLambda comes with this change but is separate. A test should build a TailscalePeerData and check that ipAddresses is the very same instance as tailscaleIPs.